The Robolectric test base gives us no way to open or close the side menu and then check what the DrawerLayout shows. It only moves its drawer when the view hierarchy is drawn, and the tests never draw, so the drawer never moves. The side-menu tests for the feed need a shared helper in the base class that lets the drawer animation actually run frame by frame.

The base class can already wait. It polls a condition, sleeps 20 ms between tries, and then idles the main looper. That is not enough for DrawerLayout. Its drawer moves through a ViewDragHelper whose settling is advanced from computeScroll, and computeScroll only runs during a draw pass. Idling the looper runs posted messages, but nothing draws the window. A call to openDrawer or closeDrawer therefore leaves the drawer where it started. I could try to reach into DrawerLayout and force the final state, but that skips the path the app really uses and depends on internal fields. Calling the animation's own hooks through reflection would be fragile as well.

Instead I will add a static helper that takes an Activity and grabs its decor view. It allocates an ARGB_8888 bitmap sized to the decor and wraps it in a Canvas. Then it alternates between advancing the main looper by 16 ms with ShadowLooper.idleMainLooper and drawing the decor into that canvas. Sixty iterations is roughly a second of frames, which should cover a drawer slide. One edge case is that Bitmap.createBitmap rejects zero width or height. The helper therefore assumes the activity has been laid out, which the launch path probably already ensures, but that still needs a look. Tests should open the drawer, call the helper, and assert that the drawer is open. They should also check that the publishers list inside it is populated.